The screens declare the fill-size modifier from androidx.compose.foundation.layout.c_2 as the concrete FillElement class and import that class. They should hold it as the general modifier type instead. That keeps the screens from depending on a layout implementation class they don't need.

In this content class, the fillMaxSize local takes androidx.compose.foundation.layout.c_2.c and is declared as FillElement. The file imports FillElement only for that one declaration. The value is used as a modifier, so it only needs the modifier type V.q_2. In the other screens the same value is passed straight into V.q_2 parameters and chained with g, so V.q_2 is probably enough here too. Naming FillElement binds the file to a layout class for no benefit.

I'll change the local's type to V.q_2 and drop the FillElement import. The value it is assigned and the emission order described in the comment stay the same. The same swap is needed in every screen that reads c_2.c or c_2.b, and I still need to search the project for any other FillElement references. The type of the c_2 fields should be checked so the assignment compiles without a cast. Because nothing changes at runtime, a compile, plus a check that the layouts still fill their parent, is what should pin this down.